In the place picker, choosing a country that the server lists with no regions under it goes nowhere. The picker asks for the regions, gets an empty list back, and stays on screen with nothing to choose. It should instead accept that country as the pick, close, and fill the profile's place with it. That way the user can save an address in countries like Monaco.

Today, when a country row is tapped, CityPickerActivity sets requestType to TYPE_PROVINCE, retitles the bar, and requests that country's children. Choosing a province does the same with TYPE_CITY. The cityData observer only acts when the reply is non-empty. Its comment says an empty reply leaves the list and header as they are. So for a country without regions the user is stuck on the old list under the new title. The fix is to remember the entity whose children were just asked for, in a new field pickedEntity, set right next to requestType in both branches. When the empty reply arrives at the province or city step, I finish with setResult(pickedEntity). I keep the existing no-op for empty replies at other steps. Doing this in the observer beats guessing up front which countries are leaves, because only the server knows.

The test should sign in, add Monaco with no regions, and open the picker from the profile's city row. It should tap Monaco and assert three things: the picker finishes, the city field shows Monaco, and the account's address on the server becomes "Monaco". That last check pins down that the result flows all the way through.